Several test classes each keep their own private copy of the same helpers: one finds a view by its exact text, another finds a fragment by type through nested fragment managers. ChatScreenTest even has a differently shaped variant. The duplication should go, with every test sharing one definition so fixes apply everywhere.

Today ClubTest, ChatFeaturesTest and ShareTest each define a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the word. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. ClubTest spells out android.view.ViewGroup in full, the others import it. ChatScreenTest and ProfileTest each carry find(FragmentManager, Class), which descends into a child fragment manager only when the fragment isAdded(). ChatScreenTest also has its own findText(ViewGroup, String), which needs a separate look before I drop it.

I'll move both overloads into one final test utility in com.renvorio.hth. Each test then gets them through a static import of find. Because the overloads differ by parameter types, one import covers both. Each call site in ClubTest, such as find(chat.findViewById(R.id.input_menu), word), should resolve to the shared method unchanged. The old findText calls become find. A class that still declares its own find would shadow the import, so every private copy has to go. The existing tests should keep passing, which confirms the behaviour is the same.